The check-plan screen sends controller requests and matches their replies by bare numbers: 2401 for plan info, 2403 for add-on packages, 3109 for changing plan status. Other screens in the app do the same. These magic numbers are hard to read, easy to mistype, and can drift out of step between where a request is sent and where its reply is handled. The codes should be referred to by meaningful shared names.

Right now CheckPlanActivity calls mController.sendMessage with literal 2401 and 2403 in requestData, and with 3109 when the user cancels a plan with status 2 and an empty healthArchiveIdList. handleMessage then switches on the same three literals to reach handlerCheckPlanInfo, handlerCheckPackage and handlerChangePlanStatus. The send and the receive share a value only because someone typed the same number twice. The codes also recur in other activities: 2403 in CheckPlanDetailActivity, 3109 in ChooseReportForPlan. So a local constant per activity would still leave them duplicated. I'll use named constants on BaseController, which the controllers already extend, so every screen points at one definition.

These have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. Their values must stay exactly 2401, 2403 and 3109 (and the matching values for the other codes), since the controllers and their replies probably still key on those numbers. That part needs a look in the controller code. The way fromResult gates the 2403 request stays as it is. A test should confirm that each screen still routes each reply to the same handler as before. In practice that means checking that the constant values equal the old literals.